In the carousel tween callback, the parameter names are cryptic or misspelled: the constructor takes "cerousl", and onEvent takes "etype" and "con". They should read as carousel, type and source, so that the callback is easy to follow and matches the clearer naming being used elsewhere. Behaviour must not change.

CarouselListener keeps the Carousel it is given in its carousel field. On onEvent it ignores that field. It reads the tween's user data instead, and if that is a Carousel that is not selected, it acts on it. The names get in the way of reading this. "cerousl" is a misspelling, "etype" hides that this is the event type, and "con" says nothing about it being the tween that fired the event. I am renaming them to carousel, type and source, which fit TweenCallback's meaning. The constructor parameter will then shadow the field, so the assignment needs the explicit this.carousel, which it already has.

Only the names change. The instanceof check, the selected test and the existing comment about acting on the tween's target stay as they are. This matches the renaming of g and pa to batch and parentAlpha in LabelActor's draw. There are no callers to update, because parameter names are local.